Several Robolectric test classes need the local stub server's catalogue with a small change, such as extra apps, reviews, a store update entry or changed properties. Each class builds that data by hand: it makes a temporary folder, reads the stubbed catalogue.json, edits it, writes it out and links the shared files folder. The same dozen lines are copied across the product detail, search, home start and browsing tests, and they are starting to drift. I want one shared way for any test to get a modified copy of the server data, so new tests stay short and every copy behaves the same.

Today the product detail test has a private static `catalogue(Consumer<JsonObject>)` helper. It creates a temp directory named "store-data" and parses `stubs/server/data/catalogue.json` with JsonParser into a JsonObject. It lets the caller change that object, writes it to `data/catalogue.json` under the new folder, and symlinks `files` back to the stub server's files. It returns the path, which the tests hand to `StoreHost.startHome`. The search test's `withMoreApps`, the browsing test's `largerCatalogue` and the home start test's store update case each repeat the same read, edit, write and symlink steps inline. Only the prefix of the temp directory differs between them ("search-pages", "store-update").

The need is plain duplication. The helper in the product detail test already has the right shape: a Consumer that edits the parsed catalogue. Every other copy is that helper with the edit written inline. So I am not designing a new API. I am moving the existing one into `StoreHost`, which every test class already uses, and making it package-private static.

I could have put it in a separate test utility class, or given it more parameters such as the temp-folder prefix. A new class adds a file for one method, and `StoreHost` already owns `pointAtLocalServer(Path)` and `startHome(Path)`, the two calls that take this folder. Keeping the helper next to them makes the link obvious, and the Javadoc will say so. A prefix parameter isn't worth having: the temp names only help when looking at the disk by hand, and the callers don't rely on them. Every caller will now get a "store-data" folder. That is fine, since `createTempDirectory` still makes each folder unique.

In `StoreHost` I need imports for JsonObject, JsonParser, StandardCharsets, Files and Consumer. The method keeps `throws IOException`, which `StoreHost` already imports, along with Path and Paths. In the product detail test, every `catalogue(c -> ...)` call becomes `StoreHost.catalogue(c -> ...)`. The now-unused imports go: JsonParser, IOException, StandardCharsets, Path and Consumer. Files and Paths stay, probably because other code in that class still uses them; I'll let the compiler confirm.

The other test classes get the same treatment. `withMoreApps` and `largerCatalogue` become `StoreHost.catalogue` calls that return its path, with their loops moved into the lambda unchanged. The home start test passes the result straight to `pointAtLocalServer`. Each of these files then drops its now-unused imports. The browsing test's lambda parameter is still called `data`, but it is now the JsonObject, as it was before; nothing else in that method depends on the old name. A few more files change as well, probably to drop copies of the same pattern. I still need to look at them.

Edge cases are few. The relative `stubs/server` path resolves against the working directory, exactly as it did in each copy, so moving the helper doesn't change that. The symlink call behaves the same on every platform as before. A change callback that throws still surfaces the exception as before.

No new test is needed, because this is a pure refactor. What has to hold is that the existing tests still pass with their data unchanged. Tune Shelf's related apps and reviews, Sky Chart's downloads, the twenty "org.example" search matches, the larger browsing catalogue and the store update prompt should all behave as they did, now built through the one shared helper.